Commands with a trailing comment or awkward quoting misbehave. A # that comes after the last quoted string is not treated as a comment, so in `add "top" # not at 2` the comment text is read as part of the command. Lines with an odd number of quotes, or with no # after a quote, can crash the parser. Removing more lines than remain past the cursor also crashes; it should simply delete to the end of the file. Finally, command files and edited files are left open after reading.

The comment-cropping loop walks quoteLocs in pairs while `i < quoteLocs.size()`, then reads `get(i+1)`. An odd count of quote positions therefore runs off the end. Inside the loop, `pos < openingQuote` also holds when `pos` is -1, after `indexOf` finds no further #, and `substring(0, -1)` throws. A # sitting after the final closing quote never satisfies either branch, so it survives as text. The fix is to bound the loop with `i+1 < size` and require `pos > -1` before cropping. After the loop, one extra check crops at `pos` if it lies beyond the last quote position. I keep the existing pair-walking structure and do not rewrite the tokenizer, since the blank-swapping pass further down depends on the same quoteLocs positions. That pass gets the same `i+1` bound. Probably this else-branch is reached only when quotes exist, so reading the last element should be fine, but that is worth confirming.

For deleting a count of lines, the loop calls `buf.remove(startAt)` a fixed number of times and throws once the buffer is exhausted. Guarding each removal with `buf.size() > startAt` turns an oversized count into "delete to the end". I prefer this to rejecting the command, because it matches what a user asking to remove many lines means.

The readers behind commandSource and fileToEditSource are never closed on the normal path. I close each once its read loop finishes.

Tests should cover several cases. `start 4` then `remove 9` on six lines should leave lines 1, 2 and 5 after the earlier edits. `add "top" # not at 2` should insert at the cursor. A replace of `"#"` should show that a # inside quotes remains text.